When the player taps "Continue Waiting" on the player-unavailable dialog and the game activity or fragment for the table cannot be found, the rejoin and the dismiss are skipped, so the dialog stays stuck. The rejoin and the dismiss should still happen, with the analytics event reporting the player as absent.

Today onContinueWaitingClicked works out isPlayer by chaining from the application container through getGameActivityForTable, getFragmentForTable and getPlayers(table). If any link yields nothing, the chain throws. The one outer try then jumps straight to its catch, so the CTEventSender push, the rejoin and the dismiss never run. That lookup only feeds a field in the event, so it should not be able to block the user's action. The method comment says as much: it documents the throw and the skipped rejoin and dismiss.

I will give the lookup its own inner try, with isPlayer starting as false and the exception printed, so the event, rejoin and dismiss always go ahead. I am not adding null checks at each step, because the chain can fail in more than one way. I keep the outer catch for failures in the rest of the method. I will update the comment to match. A test should drive the click with no activity registered for the table and check that the event goes out with isPlayer false, the rejoin happens and the dialog is dismissed.